The thumbnail loading coroutine is still written against a set of coroutine and runtime packages that the rest of the app is moving away from. Other suspend lambdas, such as the recycle bin restore and delete jobs and the page thumbnail loader, are being moved onto the standard Kotlin coroutine library. This class should use the same library so everything builds against one coroutine runtime. Loading behaviour must not change: show the progress indicator, render the bitmap off the main thread, then hide the indicator and skip cancelled results.

Today ThumbnailLoadCoroutine extends SuspendLambda from runtime.coroutines.jvm and implements runtime.functions.Function2. It uses Unit, Continuation and CoroutineSingletons from runtime packages. It starts the render through CoroutineBuilders.async with CoroutineDispatchers.IO and keeps the result as a DeferredCoroutine. The neighbouring classes are moving to kotlin.* and kotlinx.coroutines, so this one has to follow. Otherwise two coroutine runtimes would have to live side by side, and their continuations and scopes would not mix.

The imports swap to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines CoroutineScope and Deferred. From Java the async builder is BuildersKt.async$default. It takes the scope, Dispatchers.getIO(), a null start and the BitmapRenderCoroutine, plus a mask of 2 so the start argument falls back to its default. The trailing parameter is null. I keep the render in a plain Deferred, store it in pending and set label to 1 before calling await, just as now. The suspension check against COROUTINE_SUSPENDED and the resume path that reads getCompleted() into holder.cancelled keep working the same way.

The progress view is reached through ToolbarBinding, and in the new code it is read as the bottomDivider field. The value is still cast to ProgressBar, so I need to confirm that this field really holds the progress bar view. If it doesn't, the cast fails at runtime when loading starts. The indicator is set to 0 (visible) before rendering and 8 (gone) after. I also want to avoid leaving a duplicate Deferred import. A test should check that the indicator shows while the render is pending and hides when it completes. It should check that a cancelled result returns Unit.INSTANCE without setting the bitmap, and that rendering runs on the IO dispatcher.